When an action fails with a 500 during a retry, the sync progress counter advances as if the action were finished, even though it gets retried. Once retries run out, the failure is still hidden instead of alerted. The counter should rise exactly once per action, and exhausted retries should surface.

In onPostExecute, SyncVars.countRuns is incremented when there is an error whose code is neither 200 nor 905, or when tryCount exceeds NUMBER_OF_TRIES. That check runs before the later branch that turns a 500 with isRetry into 905 and sets shouldAlert to false. So a retryable 500 is counted as a finished action and is still treated as pending a retry. The retry probably counts the action again, which breaks the "once per action" rule stated in the comment. That branch also ignores tryCount, so a 500 on the final attempt is silently relabelled 905 and never alerts.

I exclude the case where the code is 500 and isRetry is set from the counting condition. The tryCount > NUMBER_OF_TRIES clause still counts it when tries are used up. I also guard the 905 conversion with tryCount <= NUMBER_OF_TRIES, so both places agree on when a retry will really happen. I keep the fix inside the existing conditions and leave the retry mechanism alone. A test should check that a 500 retry below the limit leaves countRuns unchanged and suppresses the alert. It should also check that past the limit countRuns rises once and the 500 stays unconverted.